FetchUseCase is declared with an untyped result and passes the repository's store response through unchanged. Every caller has to unwrap the store response and cast each element to reach the chat list. It should emit the chats as a typed list whenever the repository has data, so consumers and tests can use them directly.

Today FetchUseCase extends UnitFlowUseCase<Any?>, and its createFlow returns chatsRepository.observeChats() untouched as a Flow<*>. ChatsRepositoryTest shows the cost. It takes valueOrNull(), casts it to StoreReadResponse<*>, calls dataOrNull(), casts that to List<*>, and later casts each item to ChatRaw to read its id. That is fragile, and the types do nothing to help. I'll make the use case generic over List<ChatRaw> and map inside it with mapNotNull { it.dataOrNull() }. Responses with no data, probably loading or error states, are then dropped instead of reaching callers. That seems the right place for it, rather than making each consumer do the unwrapping again.

The test can then drop the StoreReadResponse import and the casts. It maps valueOrNull() directly, waits for the first non-empty list within its 20-second timeout, and asserts the chat ids equal listOf(chatId). Any other caller of FetchUseCase probably still does its own unwrapping and needs a look.